The helper that fetches Word attachments in the banshi (service guide) screens is named as though it downloads APKs, and it also names its variables after APKs. It actually saves .doc/.docx files under a docs folder. The method and its call sites should be renamed so readers understand what the code does.

The static method in DownloadManager is called doloadAPK. That name is misspelled, and it suggests an app-update installer. The method really takes a download name, a URL, a Context and an IDownload callback. It writes the file under the external storage "/docs/" directory, first deleting any existing file with the same name. Inside it, the local names apkFile and ApkFile refer to that document path, which is misleading. Two callers use it: the attachment list activity and the detail activity. Both build a ".doc" or ".docx" name from the item id and pass the portal-prefixed path.

I'm doing a straight rename to downloadFile, and renaming the locals to docPath and docFile. No behavior changes. I'm not introducing a separate document-specific wrapper, because only two callers exist and both already pass a finished filename. Both activities have to be updated in the same change or the build fails. Any other callers of the old name still need a search. A test only has to confirm that downloads still land in /docs/ and replace an existing file.